When a React Native page is opened for a sub-device that the current account is not authorized for, the launch extras carry the sub-device's device ID and product ID but not its channel ID. Pages that need the channel cannot tell which channel is meant, so the extras should also carry it.

BaseStartRNExt is a plain Serializable holder of launch extras such as account and pageTag. For the unauthorized sub-device case it has unAuthorizedSubDid and unAuthorizedSubPid, each a String with a getter and setter, and nothing for the channel. For a channel-based sub-device, the device and product alone probably do not identify the target. I plan to add a third String field, unAuthorizedSubCid, with a matching getter and setter, placed beside the other two. This mirrors their naming and shape, so any code that maps this object, for example by reflection or JSON, probably picks it up the same way. I would rather do that than pack the channel into the Did string.

The field defaults to null, so existing callers that never set it behave as before. Adding a field to a Serializable class can matter if instances are persisted and no serialVersionUID is declared, so I still need to check that. Code that builds these extras and the RN side that reads them also needs a look, to supply and consume the channel ID. A test should check that the value round-trips through the setter, getter and serialization, and that it stays null when unset.